When playback recovers from buffering, each video player is supposed to forget the last "slow network" toast so a later stall can warn the user again. The players refer to that shared toast memory under different names, and some probably reset the wrong thing. All players should reset the same value.

When buffering finishes in this player, both the bufferedPrg=2 and bufferedPrg=3 paths do the same three things: hide the loading view, null `mActivity.mLastToastStr`, and zero `countToastNetSlow`. The other players do the equivalent reset, but through `MarketBaseActivity` and under different names. `AnzhiPlayer` uses `mLastToastStr`. `VideoPlayer` uses `pendingMessage`. `IjkVideoPlayer` uses `lastTopActivity`, which sounds like an activity reference rather than toast text, so that reset probably never cleared the toast memory. I'm giving the field on the base activity one descriptive name and pointing every player at it. That fixes the mismatched resets and this player's stale reference together, rather than keeping `mLastToastStr` and patching each caller separately.

In this player it is only a rename in both branches, and I keep the access through `mActivity`. The other players reach it through the class, so it is probably static; I should confirm that. The declaration in `MarketBaseActivity` and the toast-showing code that compares against it must be renamed too, and any leftover uses of `pendingMessage` or `lastTopActivity` still need a look. A test should stall playback, see the slow-network toast, let buffering recover, stall again, and confirm the toast appears a second time with the counter reset.